The subscription notification screen should get its view model through the same zero-argument dispatcher that serves the splash, tutorial and beacon screens. Kind 25 currently sits in a different dispatcher class, which probably leaves that screen unable to get its view model.

Today q0_2 switches on kind and builds a ConnectionRecord from the target activity and its viewModelFactory, then indexes it by a view model class. It has no branch for 25. The other dispatcher does have a 25 branch, which casts the target to SubscriptionNotificationActivity and resolves SubscriptionViewModel2, imported from the subscription package. If the screen's lazy initializer creates q0_2 with kind 25, it never reaches that branch. I still need to check which dispatcher that initializer actually constructs.

I am moving the branch rather than copying it, so each kind is handled in exactly one place. I keep the same cast and the same factory pattern as the neighbouring branches. The new import uses viewmodel.SubscriptionViewModel2, and I need to confirm that this is the class the activity really uses. The old dispatcher also loses its two imports that are now unused. A test should open SubscriptionNotificationActivity and check that kind 25 in q0_2 returns a SubscriptionViewModel2. It should also check that kinds 17 and 26 still behave as before.